The local model classes (DramaDetailLocal2 and its siblings) extend an unclear base type, drc, and run their constructor hook through an equally unclear interface, dry. They should be ordinary Realm persistence objects, so the storage layer reads plainly and works against Realm's real API.

Today DramaDetailLocal2 extends drc and implements dqi. Its constructor checks whether the runtime instance is a dry and, if so, calls a() on it. Every other local model (LocalDramaItem, DramaDetailLocal3, TitleUrlItem, AnimeFavorite, DramaDetailLocal, TimedItem) follows the same pattern. It is unclear what drc and dry stand for, but the pattern matches Realm's managed-object setup: the base is RealmObject, and the generated proxy subclass needs realm$injectObjectContext() to run during construction. I am switching the superclass to io.realm.RealmObject and the guard to io.realm.internal.RealmObjectProxy, which replaces the opaque names with the library types.

I am keeping the instanceof guard rather than calling the hook unconditionally. A plain unmanaged instance is not a proxy and must skip it. The dqi interface and the public fields title, image and url stay as they are. The same edit has to go into each sibling model so that none of them still uses drc. A test should confirm that an unmanaged DramaDetailLocal2 constructs without the hook running, and that a managed one gets its context injected.